When downloading a file fails partway, because the network drops or the file can't be found, the download function leaves a partial file on disk. Callers can't tell it from a complete one. A failed download should leave no file behind, so only complete files remain.

Right now `downloadFile` streams the response body into the target `File` in 1 MB chunks until read returns -1. Every failure is caught and only printed with `printStackTrace`. If an `IOException` hits mid-stream, or a `FileNotFoundException` is raised, whatever bytes were already written stay on disk. A later check for the file's existence would then treat a truncated download as valid. The parameter is called `directory`, but it is used as the output file itself, so deleting it removes exactly that partial file.

The simplest fix is to call `directory.delete()` in the `FileNotFoundException` and `IOException` handlers. I leave the `MalformedURLException` branch alone. That exception comes up before anything is written, so there should be no partial file to remove, though that still deserves a check. I am not adding a temp-file-and-rename step, because cleanup on failure is enough here. A test should simulate a stream that throws partway and confirm the file no longer exists afterward, and also confirm that a successful download keeps the file.